When an upload needs authorization and that step fails, the app gets stuck. This happens on a request error, an exception while handling the response, or the user denying authorization. The busy indicator keeps showing and no new upload can start. After any such failure the indicator should hide and uploading should be possible again.

Right now the upload path fires an authorization network request when it is needed. Its listener shows toasts and an error snackbar on failure, both for the exception while handling the response and in the error callback `a(b.b.d.a_2 error)`. The "Authorization denied" branch in the result handler (when `r == 0`) only shows a toast. None of these paths hides `workingIndicator` or sets `canUpload` back to true. Presumably the upload flow set both before starting, so a failed attempt leaves the UI stuck busy.

I'll reset both fields, `workingIndicator.setVisibility(8)` and `canUpload = true`, in each of the three failure paths rather than in one shared place. The success path calls `uploadImage()` again and must keep the busy state. I also add a `return` right after queuing the authorization request. Otherwise the method falls through into the `selectedImage` check below it while authorization is still pending, and that probably resets or starts things too early. A test should cover each failure path, checking that the indicator is hidden and a new upload can start, and that nothing past the request runs while authorization is pending.